When a template's project structure is created below an existing project, the new structure stays detached. The parent does not list it among its Subprojects, and its projects do not take the parent's top project. It should join the parent's hierarchy so that navigation and top-project lookups work.

Right now the creation view sets up the projectCreator, calls save(), and goes straight on to forward calculation. Nothing ties the created top project to parentProject, even when the user opened the dialog from an existing project. So the new tree is a separate hierarchy. The parent's Subprojects collection never gets the link, and every created project keeps its own top project.

When parentProject is set, I'll take the created top document and add its document link to the parent's Subprojects, then save the parent. Setting TopProject by hand on each project would be fragile. Instead I'll collect the created top together with its subprojects through Project.getSubprojects and run changeHierarchy on each one, so the existing hierarchy logic does the work. Probably it also handles derived values such as numbering. All of this has to run before forward calculation so that calculation sees the final hierarchy. A test should open the project view, run the template creation dialog, and then check that the reloaded parent lists the new project in Subprojects and that each created project's TopProject points to the parent's top.